Several local variables in the deep-link handling activity have names that hide what they hold. The split pieces of the incoming link are kept in an array called `_tab`, and the async task that opens a city news item is called `teCityDeepLink`. This makes the link-length branching harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities and messaging service.

Right now the deep-link handler splits the link string `ds` on "/" into `_tab`. It stores the last segment as `installSource`, inside a try that swallows any exception. It then branches on the array length. Four parts go to `gotoDashboard`. Six parts take the type and id from positions length-3 and length-2 and call `gotoActivity`. Eight parts take the type and id from length-5 and length-4, then parse a city id from length-2. If that parse throws a NumberFormatException, it falls back to the dashboard. Later, the city news path builds a `NewsCityDeepLink` task named `teCityDeepLink` and runs it on the thread pool executor. Neither name says what the variable is. `_tab` reads like a leftover, and `teCityDeepLink` is unclear.

I'm renaming `_tab` to `parts` and `teCityDeepLink` to `newsCityDeepLink`, which matches its type. The other files in this cleanup follow the same pattern of local renames and inlined returns. I considered going further, for example naming the magic lengths or pulling the segment extraction into a helper. That would change the shape of the code, and I want this pass to be purely cosmetic so it is trivially reviewable. Both variables are locals, so nothing outside their method refers to them.

The key risk is a typo in one of the index expressions. Every `parts[parts.length - n]` must keep the same offset as before: 1 for the install source, 3 and 2 for the six-part case, and 5, 4 and 2 for the eight-part case. A quick check is to feed sample links of four, six and eight segments and confirm that the same `linkType`, `linkId`, `cityId` and `installSource` come out. A non-numeric city segment should still lead to the dashboard.